After every successful login with a bound account, the app registers another online-status listener with the IM service. Repeated logins stack up duplicate listeners, so status changes are handled several times. The listener should be registered at most once per app process.

Today observeOnlineStatus2 runs after each successful login, as its comment says. Whenever isAccountBound() is true, it builds a new Observer<StatusCode> from this::onLoginStatusChanged and passes it to AuthServiceObserver.observeOnlineStatus with true. Each call creates a distinct method-reference object, so the SDK probably cannot tell the registrations apart. After a relogin or reconnect, onLoginStatusChanged then fires once per earlier login. That can repeat kick-out or relogin handling.

The smallest fix is an instance boolean on the application, onlineStatusObserved, that is checked together with the bound-account condition and set before registering. Storing the observer and unregistering it with false before re-registering would also work, but that adds more churn for no gain. MyApplication is a singleton for the process, so a plain field is enough. This assumes the method runs on one thread; I should check where it is called from.

One edge case: if the account becomes unbound later, the listener stays registered. onLoginStatusChanged probably already copes with that, but it needs a look. A test should log in twice with a bound account and assert that one status change invokes the handler exactly once.